The background periodic visit-path report should carry the user's latest location fix, but the test never moves the user before that report, so a stale location would still pass. The test should move the user first and expect the new position.

The background test clocks Carol in and waits three minutes. It then runs WorkManager's VisitPathWorker job and checks that the "periodic" event's geoloc lat equals LAT. Since no new fix arrives before the report, that check cannot tell the latest fix from a stale one. If I send a fix at LAT + 0.01 before the three-minute idle, it probably fails. The application got its LocationManager, and with it a LocationLiveData, before AppHost's newProcess reset. The location updates and the rest of the app share the fresh copy, so the worker, reading through the application, likely still sees an old position.

I could change production code so the worker reads the shared LocationLiveData directly. But the mismatch comes from the harness reset, so I fix it in AppHost: right after newProcess, I give BaseApplication a new LocationManager. The test should send the fix before idling, so the worker's run sees it. It should assert the periodic report's lat is LAT + 0.01 within 1e-6, with user_state still "Clocked-In".